The helper in the template factory that prepares BigInteger values for PKCS#11 attributes is called `removeTrailingZero`. What it actually does is drop the leading sign byte of the two's complement encoding. Its own comment says so, and so does the EC comment about a 33-byte scalar becoming 32 bytes. The name says the opposite of the behaviour. Anyone reading the RSA private-key, RSA public-key or EC private-key paths could think bytes are being cut from the end of moduli, primes or scalars. I'd like the helper to carry a name that matches what it does, with no change in behaviour.

Today the factory fills RSA private-key templates (coefficient, both exponents, modulus, both primes, private exponent), the RSA public-key modulus, and the EC private value by passing each BigInteger through a private helper named `removeTrailingZero`. The comment above that helper says it drops the leading sign byte of the two's complement encoding. The EC path comments that a 33-byte scalar becomes 32 bytes. `toByteArray` puts any extra zero byte at the front, so the helper works on the front of the array. The name is wrong and the behaviour is right.

I'll rename the helper to `removeLeadingZero` and update every call site in this class. That is seven in the RSA private path, one in the RSA public path and one in the EC private path. The body stays untouched. I'm not considering a change to the logic. Trimming a real trailing zero would corrupt big-endian magnitudes, so the current behaviour is what PKCS#11 attributes need. The public exponent keeps going through plain `toByteArray` without trimming, as its comment says. I'm leaving that alone because it sits outside the scope of a rename.

Edge cases don't move, because the code path is the same. A value whose top bit is set still loses its 0x00 prefix. A value without that prefix passes through as before. Whatever the helper does for zero or very small values is unchanged. The method is private, so no caller outside the class can break. I should still search the project for the old name in comments or documentation that might mention it.

In the same pass I'm tidying other misleading names. In the ML-DSA public key converter, the parameter and spec variables are still called RSA, and I'll give them ML-DSA names, along with the javadoc `@param`. In the digest-providing class, a local called `hash` holds data to be signed, not necessarily a hash, so it becomes `data`. In the two raw signature engines, the WS signature client field is renamed to `wsSignatureClient` to match `samSignatureClient`. None of these change behaviour. A test should pin down that the RSA modulus attribute and the EC value attribute carry no leading 0x00 for values whose top bit is set, for example the 33-byte to 32-byte EC scalar case. It should also check that the public exponent 65537 is still written as three bytes, 01 00 01. Existing template tests should pass unchanged.